Several fields in GameScene carry names that say nothing about what they hold. shortTable is the per-hero health and mana saved for the field. anim2 is the battle ring's selected command, and anim is the command at the top of the ring. frames, phase and bounds are similarly vague. The tests in the battle, party-menu and save suites reach into these fields by name, so they read as puzzles. I want the fields to have descriptive names, and the tests and loader to follow those names, so that the suites explain what they check. Game behaviour must not change at all.

GameScene keeps per-hero state in parallel arrays. One of them, shortTable, starts as {{60, 48}, {70, 36}}. Its own comment says column 0 is loaded into unitStats column 0 and column 1 into unitStats column 2 when units are built. So it holds the health and mana pools that carry over between battles. The battle ring uses anim as the command at ring position 0 and anim2 as the selected command. anim2 is the value BattleTest reads through reflection with Phone.get(s, "anim2"). frames sits under a comment about the level below which experience bonuses apply. phase and bounds also say nothing about their role.

The cause is only naming. The tests poke shortTable[0][0] to set a hero's health before a fight, a save-point visit or an item use. They assert on anim2 to check which command the ring lands on. A reader has to dig into GameScene to learn what either one means. My plan is to rename the fields and leave the structure alone. I could wrap them in accessor methods or a small per-hero record instead. That would touch every use site and could shift how SaveTest compares the saved arrays. A plain rename keeps the types (short[][], byte) and the initial values exactly as they are. The new names are savedPools, ringCommand, topCommand, expBonusLevelCap, numberStyle and changeParts.

The reflective access is the easy thing to miss. BattleTest reads the ring field by string, so the compiler will not catch a stale "anim2". The helper has to become ringCommand(s), reading "ringCommand". The other Phone.get strings it uses, such as "expThresholds", "moneyReward" and "bonusTable", still name fields that are not renamed. I should still grep for any other string lookups of the old names. LoadThread builds shortTable directly for a new game, so it needs the new name. GameScene's comments mention anim and shortTable and should be updated too: the per-hero array list, the ring-position note and the enabledFlags note. The order and two-entry size of savedPools stay as they are, so the save format is not affected.

For edge cases, the transformation path assigns 6 to both ring fields. It must assign to topCommand and ringCommand together, or the ring will desync. Every use of frames has to move to expBonusLevelCap, or the experience-bonus cap will silently change.

The existing tests are enough to pin this down once they use the new names. BattleTest checks that attack is on top, that LEFT wraps to command 6, that three RIGHTs give 2, and that two LEFTs give flee at 5. SaveTest round-trips savedPools through a save and checks that the pools refill at the save point. PartyMenuTest checks that healing is kept in savedPools for the field. If all of them pass unchanged apart from the names, the rename is behaviour-neutral.